API calls across the app pass the HTTP method to callApi as a bare literal 1. Readers have to know that 1 means POST in Volley. Each call site should name the method explicitly, so the intent is obvious and a wrong number is easy to spot. Behaviour should stay exactly as it is.

Today getUserDetails in the profile presenter calls callApi with the integer 1 as its method argument. Many other call sites do the same, among them updateNoteBookmark, getDoubt, testSaveAnswer, learnChapterData, answerKey, GetXPLeaderBoard, GetXpPoints, orderStandardList and updateProfile in the Java avatar screen. I take 1 to be Volley's value for Request.Method.POST. That is what makes these calls POST today, and the magic number hides it.

I'll use Volley's own Request.Method.POST constant at every site and import com.android.volley.Request in each file. The Java file needs the import too, with a semicolon. I won't add a local constant or enum, because the Volley constant already exists and says the same thing. The compiled value is unchanged, so request behaviour shouldn't change. APIController probably still takes an Int method and passes it to Volley, but that needs a look. A quick check that getUserDetails still sends a POST is enough to test it.